The Rx success and error callbacks in ChatBaseActivity's city-location lookup, like the callbacks in several presenters and view models, are declared with the unclear type name rx.b.b. The goal is for them to use the readable callback interface rx.functions.Action1, consistently across the codebase, so that readers can see what these callbacks are.

At the moment, fetchCityLocation's observable in ChatBaseActivity gets two anonymous callbacks. Both are typed rx.b.b. The one passed to b receives a GenericResponser of CityLatitudeAndLongitudeReqBean, sets the manual location through ChatLocationHelper and posts a LocationCityEvent. The one passed to a receives a Throwable and does nothing with it. The type name does not say what the callback is. The same pattern appears in MemberChargePresenter2, UserRollPresenter, ServiceInfoViewModel and other classes, which are changing alongside this one.

I will replace only the declared type with rx.functions.Action1 and keep the generic arguments, the call bodies and the changeQuickRedirect fields exactly as they are. That way the behaviour stays the same. Here I use the fully qualified name, because this file does not seem to import the old short name b. Files that do import it need their import swapped instead. It still needs checking that b and a accept Action1, or the code will not compile. A test should confirm that a successful lookup still posts LocationCityEvent, and that a failure leaves the earlier manual location untouched.